The creature moving toward a chosen position often never finishes its move action. If the target lies a bit above or below where the creature can stand, the creature reaches it horizontally but never gets close enough overall. The action should end once the creature is horizontally within range, so it no longer stalls.

Each update in CreatureMoveToDistanceByPosAction adds delta to time and measures curPosition.dst(posTo). That is the full distance between the two points. The action unlocks, stops the creature and finishes only when that value drops below 0.15f. The creature walks sideways, so any vertical gap between curPosition and posTo is counted against it. When the target's y differs from where the creature stands, the distance stays above the threshold forever and the action never completes.

I will measure only the x difference, curPosition.x - posTo.x. The existing check already takes Math.abs(dst), so the sign does not matter and the 0.15f threshold keeps its meaning. Adding a vertical tolerance would also work, but then an arbitrary y tolerance has to be tuned, and the walk is horizontal anyway. The class comment should say "horizontally". A test should place posTo with an x within 0.15 of the creature but a much different y, and expect the action to finish.